On the auto track screen, tapping a video mark on the map opens the video viewer, but no video plays. The viewer gets a forensics row that carries no video address, so the clip recorded along the track cannot be watched. Tapping a track's video mark should open the viewer with that clip's URL, so that the user can watch the video taken at that point.

When the tapped path ends in ".mp4", the marker click handler builds an empty SceneForensicsNewBean.RowsBean. It also builds a VideoBean from the auction bean package and calls setMedia(path) on it. That VideoBean is never attached to the row, and it is the wrong type anyway. LookForensicVideoActivity receives the parcelled row under "scene_forensics_rows_bean" and probably reads the address through getVideo().getMedia().getUrl(), which finds nothing. The fix is to fill in the row's own nested types: create a RowsBean.VideoBean and a RowsBean.BeforeBean.MediaBean, put the path in the media's url, set that media on the video, and call bean.setVideo. The MediaBean sits under BeforeBean, which looks odd, but that is the type the video's setMedia expects. After this, the auction VideoBean import is no longer used and can go. The picture branch and the bundle key stay as they are.

The test should load a track detail with one video in the middle of the track and wait for the three markers. It then taps the map centre and checks two things: the next started activity is LookForensicVideoActivity, and the parcelled row's getVideo().getMedia().getUrl() equals the video's file URL. That second check confirms the whole nested bean reaches the started intent, but not that it survives a parcel round trip, which is probably worth checking in the bean's Parcelable code too.